On the register problems form, submitting a report can go wrong in two ways: the server cannot be reached at all, or a Wi-Fi login page answers in the server's place. Either way the user should not be left looking at a progress dialog with no way forward. The progress must close after a failed submit, and when the answer came from a page that is not our server, the user should get a message saying so. They can then sign in to the network and try again.

Today `ServerApi.postForm` catches failures from the HTTP call, classifies them with `ApiException.classify(e)`, and catches that `ApiException` again right away. It only prints the stack trace and falls through with `result` still null. So the caller never learns why the upload failed. The classification that could tell "unreachable" from "a login page answered" is thrown away, and the register problems form probably handles a null result badly or not at all. That would leave the progress dialog showing.

I want `postForm` to rethrow the classified exception and declare `throws ApiException`, so the cause reaches the form. I prefer this to checking for null at the form. A null says nothing about what went wrong, and the form would have to guess which message to show. Changing the signature means every caller of `postForm` has to handle or pass on the exception now, and that still needs a look across the project. The register problems flow in particular must close its progress dialog on every failure path and show a toast, probably one that names a non-server page when that is the cause. The network-unavailable branch at the top of `postForm` still shows its own toast, and I am not changing that.

The test should cover both cases on one `RegisterProblemsActivity`. First, point `ServerAddress` at a port nothing listens on, submit, and wait until `progressDialog` is no longer showing. Second, start a local `HttpServer` that answers every path with 200 and a small HTML login page. Point `ServerAddress` at it and submit. Then wait until the progress is gone and `ShadowToast.shownToastCount()` has grown. Stop the server in a finally block so a failure does not leave it running.